Activities and listeners use clashing names for the same things. The hook run after setContentView appears as afterSetContent, afterSetContentView, afterCreate, applyPostCreate or setupAfterLayout depending on the screen. The pre-create hook has several names too, and so do the input-validation checks. The shared row-tap listener method is called showRestoreDialog, even though the food-settings screen uses it to open an estimate editor. The delete callback is named only for deletes. Each concept should have one neutral name across the app, with no change in behaviour, so new screens are easier to write and review.

The backup list screen, Restore, implements ResultCallback and OnItemActionListener. Row taps come in through showRestoreDialog, which builds the restore/delete dialog. Deferred deletes in mode 1 report back through onDeleteResult, which removes the row at pendingPosition. In onCreate it calls ActivityLifecycleHelper.afterSetContent after setContentView. The same post-layout hook is spelled differently in other activities, and FoodSetting's anonymous OnItemActionListener uses showRestoreDialog to launch EstimateDetail, so that method name is misleading. I want one name per concept: beforeCreate and afterContentView for the lifecycle hooks, onItemAction for the listener method, and onResult for the callback.

In Restore, the work is to rename the two overriding methods and the helper call. The class Javadoc and the comments on pendingPosition and deleteBackup mention the old callback names, so they need updating too or they will point at methods that no longer exist. The @Override annotations help: if an interface declaration and an implementer disagree, the build fails instead of silently leaving an unused method. The interface declarations, ActivityLifecycleHelper itself, the validator and every other caller still need a look, because probably several alias methods collapse into one. I should check that those aliases really did the same thing before merging them.

Behaviour should not move. Dialog contents, the mode 0 versus mode 1 delete paths and the way onResult uses pendingPosition stay as they are. Tests should confirm that tapping a backup row still opens the restore dialog, that a deferred delete still drops a row once the callback reports true, and that every activity still gets the post-layout hook after its content view is set.